Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). With the current compile SDK these casts are redundant noise and raise lint warnings. I want them gone so the startup code is easier to read, with no change in behaviour.

In MainActivity's onCreate, the toolbar setup sits on one long line. It casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.toolbar_title) to TextView. It then sets the support action bar and copies the toolbar title into the custom view. Last, it hides the stock title inside a try that swallows any exception. Since API 26, findViewById is generic and infers the return type from the assignment target, so both casts add nothing. The same pattern shows up in the premium activity, FormatActivity, VideoDetailActivity and ConvertActivity, so I am cleaning them together.

I keep the line's structure and the try/catch as they are, because only the casts are in scope. A runtime check is enough to confirm nothing changed. The toolbar and its toolbar_title should still show the title, and the stock title should stay hidden. If an id pointed at the wrong view type, it would now fail at assignment rather than at the cast, which is effectively the same.